Code that only needs to open a resource by its location currently has to call the editor manager's full open method and handle the IOException itself. The editor manager should also act as a plain file opener, so opening a URL takes one call and a read failure is shown to the user.

Today EditorManager extends EditorManager2 and EditorProvider, and opening means calling open(url, contentType, page), which throws IOException. Any caller that just wants the default behaviour has to pass nulls and wrap the call in try/catch. FileOpener is an interface for opening a URL and nothing more. If EditorManager extends it, every editor manager can be passed wherever a FileOpener is expected. I give open(URL) a default body in the interface so no implementation has to change. It delegates to open(url, null, null) and reports an IOException through Application.getInstance().showErrorMessage(e).

I prefer this to a separate adapter class because the behaviour is the same for every manager. One thing to check is whether any existing implementer already declares a conflicting open(URL). A test should confirm that open(URL) passes null content type and page to the three-argument open. It should also confirm that a failing read ends in showErrorMessage instead of propagating.